The date notes stored in an expediente's OBSERVACIONES field have no test for the case where a note is the last entry and has no line break after it. Reading and replacing such a note should keep working, so this case needs a test that would catch a regression.

JTEEEXPEDIENTES keeps per-date notes inside OBSERVACIONES as text like "FECHAREVISION=value". getObservacionesDeFecha reads a note by field name, and setObservacionesFecha writes one. The likely weak spot is a note that ends the text with no line break. A lookup that looks for the line break to find where the value ends could miss that note, or run off the end of the string. I want this case pinned down by a test. I will not rewrite the parsing unless the test shows it fails.

The test creates a new record through moList.addNew() with the same moServer, msEst and mlAno fixtures the other tests use. It sets OBSERVACIONES to "FECHAREVISION=vieja" with no trailing newline and checks that the getter returns "vieja". It then sets the note to "nueva" and checks the whole field equals "FECHAREVISION=nueva\n". That locks in two things: the old value is replaced, not duplicated, and a rewritten entry ends with a newline.